The recycler view holder-factory interface is named MatchFragment. It is not a fragment. It creates view holders for list items, so the name misleads anyone reading the list adapters and comment providers. It should get a name that says what it does, with behaviour unchanged.

Today ConcatListAdapter takes a MatchFragment in its constructor and hands it straight to DataAdapter along with the holder position. DataAdapter keeps it as its viewHolderFactory. MusicListAdapter implements it to map items to a music type and an empty type. The comment providers return one from createAdapter. Every use treats it as a view holder factory, yet the name suggests an Android fragment. This is purely a naming problem. I want a type-level rename rather than a wrapper or an alias interface, because keeping both names would leave the confusion in place. A rename changes no behaviour.

The interface itself in the baselibs recyclerview package has to be renamed. So does every import and signature: ConcatListAdapter, DataAdapter, MusicListAdapter, BaseCommentProvider and its Feed and Reply subclasses, and probably other implementers I still need to search for. There is nothing to test beyond the project compiling and the lists rendering as before.